The TVOD reminder tests cover only the start-up dialog. That dialog lists a signed-in user's live event that is on air, greets the user by name, and opens the event from its watch button. A second path has no test. When a reminded event starts, the app is meant to tell the user in a snackbar that names the event, and the snackbar's action should open that event. I want this path pinned by a test: a user who subscribed to an event sees the snackbar with the right title, and tapping its action lands on the event's live detail screen.

The existing test class signs a user in against the stub BackendServer and launches the activity. It then checks that the reminder dialog's watch button navigates to liveStreamDetailFragment with DETAIL_ID "ev-bong-da". The notice raised at the event's start goes through ActivityViewModel.tvodRemindLiveData. It surfaces as a snackbar from the activity's MessageUtils, and nothing here exercises it. I'll add a second test in the same class. It reuses StartTest.signIn, the class's post helper to call backend/user/subscribe-content with content_id=ev-bong-da, and StartTest.launch, so the scenario stays close to the dialog test.

To observe the notice, I'll wait with StartTest.idleUntil until activity.getMessageUtils().getSnackbar() is non-null. That seems more robust than searching the view tree for a Snackbar layout. I'll read the message from the view's com.google.android.material.R.id.snackbar_text. I'll compare it with getString(R.string.tvod_live_broadcast_title, "Chung ket bong da") rather than a hard-coded sentence, so the test checks that the event's name is formatted into the app's own string and survives wording changes. The event title "Chung ket bong da" is probably what the stub backend returns for ev-bong-da; I still need to confirm it. Then I'll click snackbar_action and wait for the destination to become liveStreamDetailFragment. I'll assert the back-stack entry's DETAIL_ID is "ev-bong-da", the same check the dialog test uses.

One edge case worries me. The start-up reminder dialog may also appear in this run, and its presence could interfere with the snackbar or the navigation. I'll check whether MessageUtils keeps the last snackbar shown, and whether another snackbar could replace this one before it's read. This test file needs the Snackbar import. Besides that, it relies on getMessageUtils() and getSnackbar() being reachable from tests, which probably means exposing them on the activity and MessageUtils.